The room-modes tests leave two listener paths unchecked. Tapping 开一次 on a party-room box's result dialog should buy the same box again. After the anchor ends a live, the live tab should still list rooms. Both should be pinned down by tests, so that a regression in either flow is caught rather than slipping through silently.

Today the party-room test opens the boxes from 玩法, taps 打开, and checks two things: that tv_reward appears and that the wallet drops by 10 gold. It then closes with v_close, so the result dialog's 开一次 button never runs. I want to tap 开一次 right after the first purchase and check that tv_reward shows again. I also want to assert the gold against the balance read at the start, minus 20. A relative check against the balance after the first buy would also catch a missed or doubled charge, as does the cumulative check, which pins each purchase at exactly 10. The class comment also needs to mention the repeat purchase.

The room-over test currently checks overDialogShown, the ended live's title and 关注房间. It says nothing about the list behind the room. I'll look up rv_live and assert that its RecyclerView adapter still has items. I check for more than zero rather than an exact count, because the ended room may reasonably drop out of the list; what matters is that one live ending does not empty the list.